Two defects break ACH template creation in the advanced templates automation. The "Create New" recipient button has a malformed XPath, so it can never be located. When the test data asks for a confidential batch, the template flow ticks the wrong checkbox, so confidential templates are never made.

The btnCreateNew locator opens with a stray "(" that is never closed. "(//a[@id='createRcpntBtn_Link']" is not a valid XPath expression, so any step that clicks "Create New" fails. The other locators in this class use the plain "//tag[@attr='value']" form. Dropping the leading parenthesis is enough, because there is no index that would justify grouping. Wrapping the whole path in "(...)[1]" would also be valid, but nothing here needs a positional pick.

In the create-template flow, the block is guarded by UOBAchPayments.chkConfidentalBatch().isVisible() and by the hmCreateTemp confidential flag being sYes. Inside that block, though, it calls chkSaveAsTemplate().check(). That is probably a copy-paste slip. The intended checkbox is the confidential batch one, so I'll call check() on chkConfidentalBatch(). If the flag is absent or not "Yes", the box stays untouched, which keeps current behaviour.

A test should confirm two things. "Create New" resolves and can be clicked. With the confidential flag set to Yes, the confidential checkbox ends up checked and the save-as-template checkbox is not altered by this step.